Loading offer pills from the database builds each OfferPillEntity with its arguments in an order that does not fit the constructor: the isDefault flag and the type string are swapped. Each row should map correctly, with the right type and default flag, so offer pills load reliably.

For each row in the cursor, the DAO currently reads the id, a string from the second column, the type from the fourth column and isDefault as the third column's int being nonzero. It passes them to OfferPillEntity as int, String, String, boolean. The entity's constructor probably takes int, String, boolean, String. If so, the call does not compile. Because it is positional, the two trailing values also land in the wrong slots. The fix is to pass the boolean third and the type string last, while still reading each value from its own column index. The nonzero check for isDefault stays as it is.

The comment above the call says the constructor takes type before isDefault. That no longer matches the new argument order, so it needs correcting or removing. Related callers need the same attention: the Language construction sites, OfferReactionShimmerDataEntity (whose comment has the same problem) and RoomSQLiteQuery.acquire, which takes the SQL before the count. A test should insert a pill with a known type and isDefault set, in both states, and check that both fields read back unchanged.